After an image file is downloaded from an SMB share and the row is of type 11, the app should open it in the full-screen image viewer, animating from the row's folder icon when that row is still in the list. At present this helper does not build. It calls an adapter and a popup library by names they no longer answer to: `findPosition`, `getViewAt`, `PopupFactory` and `e_2`. The helper needs to compile again and show the preview the same way as before.

After the download finishes and a 500 ms delay passes, the helper looks up the item's position in `ctx.serverDetailAdapter`. If the position is zero or greater, it takes the `iv_folder_icon_lan` view as the source `ImageView`. Otherwise the source stays null. It then opens the downloaded `tFile` in an image viewer. The calls it uses are `findPosition`, `getViewAt`, `PopupFactory.Builder(...).imageViewer(...)` and an `e_2(0, 0)` loader. The adapter API and the XPopup entry points around this code use other names. The fragment's hand-written getter and setter for the adapter are also going away, so direct property access on `serverDetailAdapter` is what remains.

The fix is to call the real APIs. For the adapter that means `getItemPosition` and `getViewByPosition`. For the viewer it means `XPopup.Builder(ctx.context).asImageViewer(...)` with `SmartGlideImageLoader(false, 0)`, which replaces the unclear `e_2(0, 0)`. I keep the rest of the flow as it is: the negative-position check, the null source view and the try/catch that only prints the stack trace. I'm assuming that `getItemPosition` returns a negative value for an item that is missing, as `findPosition` did. If it doesn't, the null-view branch stops working, so that still needs a look.

A test should cover both cases: a type-11 item that is in the adapter opens the viewer anchored on its icon, and one that is missing opens the viewer with a null view and does not crash.